ActorImageActivity and ImageViewActivity each carry their own copy of the same image-display logic. That logic loads a URL into the zoomable view and locks orientation to landscape or portrait depending on the bitmap's shape. The duplicates can drift apart. Both screens should share one implementation so they keep behaving identically.

Today ActorImageActivity's onCreate finds the ZoomImageView, reads "image_url" from the intent, and skips loading if the value is null or empty. Otherwise it calls loadImage with a LoadListener. onLoaded sets the bitmap and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when width is strictly greater than height, and SENSOR_PORTRAIT otherwise, so square images go portrait. onLoadFailed does nothing. ImageViewActivity contains essentially the same block. I'm pulling that block into a static package-private showImage on ImageViewActivity that takes the Activity, the view and the URL. The listener then calls activity.setRequestedOrientation instead of relying on the enclosing instance.

ActorImageActivity keeps its toolbar and title setup and delegates the rest with a single call. Its now-unused ActivityInfo and Bitmap imports go away. I'm choosing a static helper over making ActorImageActivity extend ImageViewActivity, because the two activities set different layouts and toolbar behaviour, and a subclass would inherit ImageViewActivity's onCreate. A test should pin the null/empty skip, the strict-greater landscape comparison with squares going portrait, and that both screens request the same orientation for the same image.